Old 4.5 report templates with a chart that has a Style but no Styles attribute fail to open during the 5.0 transform. They should load with the chart converted to the current style code, pie labels set where needed, and chart data intact.

In processChart I read Style and Styles with chartElem.getAttribute and treat null as "absent". chartElem is probably a DOM Element, whose getAttribute returns an empty string rather than null for a missing attribute. So both null checks always pass. A chart with only Style still enters the Styles branch with "", and the mapping and trailing-comma trimming likely break on an empty list. A chart lacking Style would hit Integer.parseInt("") and throw. The transformer base class probably already has a getAttribute(element, name) helper that returns null for missing attributes; I should confirm that. Using it in both places keeps the existing null checks meaningful. That beats adding isEmpty checks inline, which would repeat logic the helper already holds.

The test should open a 4.5 template whose chart has Style 8 and no Styles. It should assert that the style becomes 9, that pie labels are on, and that a data value and a label survive.